In the gallery, the callback that fires when a photo's checkbox is toggled is called `onCameraClick`. That name says nothing about selecting a photo and misleads anyone implementing the listener. Rename it so the name says a photo's checked state changed.

Right now the adapter attaches an `OnCheckedChangeListener` to each item's checkbox. When `viewReady` is true, it calls `listener.onCameraClick(buttonView, position)`. The activity's implementation then looks up the `Uri` for that position and casts the view to a `CheckBox`. It also checks `adapter.isSelected(uri)`, so the callback is really about toggling a photo's selection. Nothing about a camera is involved. The name is simply wrong, and it sits oddly beside `onPhotoClick`.

I'll rename the method to `onPhotoCheckedChanged` in the `GalleryListener` interface and at the call site in the checkbox listener. I'll keep the signature as it is, a `View` plus the position, so the behaviour doesn't change. `GalleryActivity` has to rename its override at the same time or it won't compile. I still need to search the project for any other implementers of `GalleryListener`. Since nothing changes at runtime, the build passing is the main check. A test could still confirm that toggling a checkbox calls the renamed callback with the right position.